On the TV cast column list, tapping a page in a row sometimes opens the wrong child column. This happens when the row has hidden children. A row whose child list is null crashes the list instead of showing the column's own image. Scrolling recycled rows back and forth also makes the pager and tab strip behave erratically. After the list is cleared and reloaded, saved page positions from the old data still apply. Each page should open the child it shows, null child lists should behave like empty ones, and reused or reloaded rows should start clean.

In getView, each row builds imageUrls and columnNames from the column's children. Only children with isHide == 0 are added, so the pager pages and tab names follow the visible children in order. The click handler for page finalI does not use that filtered set. It indexes column.getColumns() directly, so any hidden child ahead of the tapped one shifts the index, and the wrong bean opens. When the detail screen opens with the last argument true, it also gets the full unfiltered columnList, so its own index finalI refers to a different list than the pager's.

The fix I want is one more list, visibleColumns, filled in the same isHide == 0 step as imageUrls and columnNames. All three then keep the same length and order, and a page index means the same child in each. The click handler takes the bean from visibleColumns. It passes visibleColumns to openTvCastListDetail when that list is non-empty, and falls back to columnList otherwise. I could instead map the page index back to the raw index by skipping hidden children, but that repeats the filter logic in the click path and can drift from it. Collecting the visible beans once is simpler.

The null case is a plain guard bug. The single-image branch only runs when getColumns() is non-null and empty. A null list falls into the else branch and calls size() on null, and the click handler's getColumns().size() check would fail the same way. Treating null like empty sends it down the single-image path, where the bean is built with columnsBean2TvColumnBean. The click handler's test becomes visibleColumns.size() > 0, so it never touches the raw list. One edge case: if every child is hidden, visibleColumns is empty and no image is added, so there are probably no pages to tap at all. I'll check that the pager copes with an empty view list.

Recycling is the other cause. The view holder's viewPager and recyclerView keep whatever listeners earlier binds attached. Every bind probably adds another one, so old listeners keep firing with stale row data. I'll call clearOnPageChangeListeners and clearOnScrollListeners before the new ImagePagerAdapter is set. I still need to confirm that nothing this row needs is added before that point in the bind. Separately, clear() empties dataList but leaves pagePositions. That state is probably keyed by row position, so it would restore old page indexes onto new data. It should be cleared there too.

Tests should cover these cases. In a row with a hidden child between visible ones, tapping each page should open the matching visible child and pass the filtered list. A row with a null child list should render one image with no tab strip and open the column itself. Binding the same holder twice should leave exactly one page-change listener and one scroll listener. After clear() and a reload, rows should start at their default page.